In MessageActivity, the method that loads a message's details when a list item is tapped is called getDetailFlfg. The name is unclear and does not say what the method does. It should be renamed so its purpose reads plainly. Behaviour must not change.

Today the item click handler takes dataList.get(i).messageId and passes it to getDetailFlfg. That method appends the id to the findById detail path and calls messageDetail through RetrofitManager on a new thread. It is unclear what the "Flfg" part means. Because the method is public, it looks like part of the API while telling a reader nothing. I am renaming it to getMessageDetail, which matches the messageDetail API call it wraps. I am not adding a wrapper or keeping the old name as an alias. Within this class, the click handler is the only caller. I also leave the URL building and the threading exactly as they are, because this is a naming cleanup like the variable renames in the related fragment and activity.

One thing still needs checking. The method is public, so I have to search the project for any other callers of getDetailFlfg before I drop that name. No new test logic is needed. An existing test or a manual check should confirm that tapping a message still requests the detail for the correct messageId.